Two bugs need fixing. First, the depth ordering used for drawing treats entries less than 1.0 apart as equal, so 2.9 and 2.1, or 5.5 and 5.0, can end up in the wrong order after sorting and overlap wrongly on screen. Second, level generation keeps state from one call to the next: the delay ceiling keeps falling with every generation, and the delay floor is never reset. Generating any level should give the same delay bounds whatever was generated before.

Both DepthComparatorA and DepthComparatorB return the float depth difference cast to int. The cast truncates toward zero, so any pair less than 1.0 apart compares as 0 and keeps whatever order it had. Float.compare fixes this in both classes, and it also avoids the loss of precision that comes with subtracting. I will not round or scale the difference, because that only moves the threshold where ties appear. The test sorts 2.9, 2.1, 5.5, 5.0 and 2.5 with each comparator and expects them in strict ascending order.

In LevelGenerator, delayCeiling is computed as delayCeiling minus level/500. It only begins at 2.0 from the field's starting value, so a second call subtracts from the value the first call left behind. I will compute it from 2.0 on every call. The existing clamp at 0.5 stays where it is. delayFloor is also probably changed by later level checks and never reset, so I will set it to 7.0 next to where minWaves and maxWaves are reset. The test generates level 301 and then level 100 on the same generator. After level 301 it expects a floor of 8.0 and a ceiling of 2.0 − 301/500. After level 100 it expects a floor of 7.0 and a ceiling of 1.8. This shows that nothing is carried over from the first call.